Several classes that reference TransferMainFragment and the common Tooltip types, including its DismissReason, still import them from the com.sysatia packages. Those classes now live under the com.yandex.bank packages. Until the references are updated, those files don't resolve and the build fails. Every reference to these moved types needs to point to their current package.

This file imports TransferMainFragment from com.sysatia.feature.transfer.version2.internal.screens.main.presentation and Tooltip$DismissReason from com.sysatia.widgets.common. Both types now sit under com.yandex.bank with the same subpackage path, so these two imports no longer resolve. I'll point both at com.yandex.bank. The other imports stay on com.sysatia because they don't appear to have moved: SelectedPartner, TransferRequisiteResultEntity and StadiumButtonView. Wildcard imports or a mass rename of the com.sysatia prefix would also work, but they would pull in types that haven't moved and blur which ones really did.

The same fix is needed wherever these types appear. That covers the other DismissReason users and the Tooltip$PreferredGravity/PreferredPosition users. It also covers PagerScrollType, TransferPhoneInputFragment and the fully qualified Tooltip reference in TooltipHelper. TooltipCommon from com.sysatia.widgets.tooltip probably stays where it is. A clean compile of all the touched files is the main check. A test should confirm that the lambdas here still dispatch to the fragment handlers.